When the player levels up during a game and a new tower appears in the shop, its price ignores the game's difficulty. On Easy the Glue tower should cost three quarters of 150, like towers that were unlocked at the start. Mid-game unlocks should be priced like every other tower.

Towers that are in the shop when a game starts are priced for the chosen difficulty. A tower that unlocks later, when the UI's XP crosses a level threshold, is probably built without the game's difficulty. It then falls back to a default and charges the full price. The fix belongs where the UI adds the newly unlocked tower to its tower list. That tower should be built with the current game's difficulty, the same way the starting shop is. Scaling the cost again at purchase time would be the wrong approach, because it would double-scale the towers that are already priced correctly. The exact construction path still needs checking.

The test saves XP at level 2's threshold, recreates the app, starts a game on difficulty 0 and adds one XP point. It then reads the private towerList field. It pins down that slot 3 is Glue and that its cost is 112, which is three quarters of 150 rounded down by integer arithmetic.